When the menu shows only some of its items, as when a filter is active, tapping an entry or just looking at it can give the wrong item. The name, the icon and the click action come from a different position than the row on screen. Each row should render and act on exactly the item the user sees, so the menu stays usable whenever its visible set differs from the full list.

The three view holders, CategoriaViewHolder, ItemSimplesViewHolder and ItemMaiorViewHolder, each take their item with `dataSet[position]` cast to ItensMenuEnum. The adapter already has getItensExibir(), which returns the items meant for display. Those are probably what the item count and view types are built from, though I still need to check that. When that list is shorter than or ordered differently from dataSet, a position that is right for the displayed list points at the wrong element of dataSet. The row then shows another item's name and icon, and its click listener passes that item to acaoClique. Worst case, a cast or index error follows.

The fix is to read the item from getItensExibir()[position] in all three render methods. That keeps binding consistent with whatever the adapter reports as its contents. It also drops the unchecked cast, since that list looks typed as ItensMenuEnum. I should confirm getItensExibir() is cheap, or cached, because render now calls it once per bind. I also need to check that getItemCount and getItemViewType use the same list. A test should filter the menu, bind a row, and verify that its text and the item handed to acaoClique match the displayed entry at that position.